The lifecycle code in the edit-image screen and the code around it uses opaque names such as B_2, D_2, C_2 and U_2, and single-letter methods such as d, a and h. This makes the LiveData and observer wiring hard to read and check. It should use the standard androidx.lifecycle names and methods, with behaviour unchanged.

Today EditImageActivity gets the edit view model's stateLiveData, typed as B_2, and registers an ObserverWrapper around an EditImageFlowHandler with index 0 by calling d(this, ...). It passes the activity as lifecycle owner, so updates arrive only while the activity is active. The ObserverWrapper implements D_2 and g_2 and forwards each value from its method a to function.c. The names hide that this is plain LiveData.observe with an Observer. I want to retype stateLiveData as LiveData and call observe(this, ...) so the intent is visible.

This only works if the related types are renamed in the same pass. ObserverWrapper needs to implement Observer and override onChanged. Its equals checks also need to test instanceof Observer. TemplateViewModel needs to extend ViewModel, hold a MutableLiveData, and post through setValue. The location observer in TemplateResultHandler needs to call observe on trackingViewModel. Other callers of these renamed members probably exist and need a look. Behaviour has to stay identical, so a test should check that a value set on stateLiveData reaches the flow handler only while the activity is active. It should also check that each matching template entry still posts its own update.